Several home-module files import `app.route.RouteNavigator` under different aliases such as `AppServices` or `ProviderManager`. Readers have to check the import to see which class is really called. Call sites should use the real class name everywhere, and behaviour must not change.

In `HomeThematicSubpageViewModel`, the coroutine that loads thematic list data reads the user's birthday through `AppServices.loginProvider?.getUserInfo()?.birthday`. `AppServices` is only an import alias for `app.route.RouteNavigator`. Related files alias the same class as `AppServices` or `ProviderManager`, and one aliases `qd.BasePointConfig` as `PointTrackingTarget`. Because each file invents its own name for the same type, searching for `RouteNavigator` misses these call sites.

The fix here is to import `RouteNavigator` plainly and qualify the birthday lookup with it. I keep the rest of the expression exactly as it is, including its null-safe chain, so a missing login provider or user info still gives a null birthday to `queryHomeListData`. The other aliased files need the same rename so the module becomes consistent. The lookup itself does not change, so no behaviour changes. Compiling the module is the main check, and existing data-loading tests should still pass untouched.